The Hilt fragment base for the second-phone header screen is still hard-wired to one concrete wrapper type, ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly, both for its stored context and for each inflater it hands out. The fragment should get its wrapped context from whatever the fragment component manager provides, held as a plain ContextWrapper. It should also expose its lazily built component manager through the standard accessor. This keeps it in line with the other Hilt fragment bases being updated the same way.

Today Hilt_HeaderPhoneFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. initContextWrapper builds it once with that constructor around super.getContext(), and at the same moment reads contextFixApplied from FragmentGetContextFix. onGetLayoutInflater builds a fresh FragmentContextWrapper around the inflater on every call and returns a clone bound to it. The class already has a volatile componentManager field and a componentManagerLock object, but this file has no componentManager() override that fills them. Because the fragment names the wrapper class directly, it cannot use whatever wrapper the manager decides to produce. The sibling fragment bases (phone contacts, number info, subscription detail, history) are moving to FragmentComponentManager.createContextWrapper, and this one should match them.

I'll widen the field to android.content.ContextWrapper and route both construction sites through FragmentComponentManager.createContextWrapper, passing super.getContext() or the inflater plus this. The once-only guard stays as it is. contextFixApplied is still computed only on first creation, and the inflater path still makes a new wrapper per call rather than reusing the stored one. I'll add a final componentManager() that uses double-checked locking on componentManagerLock over the volatile field, creating a single FragmentComponentManager(this). Anything that reads contextWrapper as the concrete type probably needs a look. A test should check three things: getContext returns a wrapper whose base is the attached context, componentManager() returns the same instance across calls, and inflated views see a fragment-bound context.